The component binder does not build cleanly. Its multipart-length case (kind 10) measures an upload body by itself: it writes the body into a counting sink, then adds each upload's length. That depends on body members with unclear one-letter names and repeats work the body already does. Kinds 0 and 2 use Compose and SavedState classes that are internal to their modules, and the icon view's size is set through a setter call. I want the length to come from the upload body as the body reports it, and the file to compile, with the values it returns unchanged.

Today kind 10 casts the target to UploadsHttpBody and measures it by hand. It wraps a blackhole sink in app.io.CountingSink and buffers it. It calls `body.a(buffered, false)` to write the framing without the upload contents, then flushes so `bytesWritten` is complete. After that it loops over `body.a.values` and adds every upload's `contentLength` without checking it. The names `a` are unclear, and the code repeats the length calculation the body already has. If the body's framing ever changes, this copy can silently stop matching.

I'll replace the whole block with the body's own `contentLength`, since the body measures itself the same way: boundaries and parts plus each upload's length. I could keep the counting-sink approach and only fix the member names, but that still leaves a second copy of the calculation. It also keeps the okio imports and the CountingSink dependency here, which become unused once the block goes. That property probably sits behind Apollo's internal annotation, so the file needs a file-level opt-in to ApolloInternal. Kinds 0 and 2 reach Compose and SavedState classes that are internal to their modules, so the file also needs a suppression of the invisible-member and invisible-reference checks. I'll add a comment explaining why. In kind 16 the icon size is set with `setIconSize`; that should become a plain `iconSize` property assignment, like the other icon views that set their size.

Edge cases: with no uploads the length should be the framing bytes alone. The old loop added each upload's length as reported, without checks, so I still need to check how the body's own `contentLength` treats an upload whose length is unknown. A test for kind 10 should compare the result with the bytes the body actually writes, for a body with several uploads and for one with none. The old comment's example is a good case: 300 framing bytes plus uploads of 1000 and 2500 gives 3800. A second test should confirm that kind 16 still produces an icon sized SIZE_24.